DLBDialog cannot be passed to code that works through the com.lannofen DialogHandle abstraction, because it does not implement that interface. Now that the dialog helpers are moving from the older app dialog classes onto DLBDialog, the dialog should be usable wherever a DialogHandle is expected.

DLBDialog today is a DialogFragment that implements only View.OnClickListener. It is built only through its Builder, picks a button row from the dialog_confirm layout by type, and sends each click to yesButtonOnClickListener, noButtonOnClickListener and the others. DialogUtils is being switched from AppDialogFragment.DialogBuilder to DLBDialog.Builder. Code that handles dialogs through com.lannofen.DialogHandle probably expects the concrete dialog to be of that type, and DLBDialog currently is not. I'd rather declare the interface on DLBDialog itself than wrap it in an adapter, because the fragment already carries the state and lifecycle that a handle would refer to.

I still need to check what methods DialogHandle declares. If any are not already covered by DialogFragment, for example dismiss or show, DLBDialog has to implement them, and their signatures must match. A test should pin down that a DLBDialog made by the Builder is a DialogHandle. It should also check that calling the interface's methods reaches the same fragment behaviour that the DialogUtils callers rely on.